The in-app review listeners are built on unclear internal types (d.d.b.d.a.i.a, d.d.b.d.a.g.c_2) rather than the Play Core review and task API. This forces a wrapper and an unchecked cast in QiblaFragment. They should use the public types so the code type-checks cleanly and reads clearly.

Today DontShowAgainListener implements d.d.b.d.a.i.a and overrides a(d.d.b.d.a.i.r). ReviewFlowCompleteListener does the same and holds a d.d.b.d.a.g.c_2 whose real field it reaches into to call launchReviewFlow. It checks success with task.f() and reads the result with task.e(). It registers the flag listener on d.d.b.d.a.i.e_2.a. QiblaFragment wraps reviewManager in c_2 and casts the listener to OnCompleteListener<ReviewInfo> under a suppressed unchecked warning. None of these names say what they mean, and the cast hides any type mismatch.

I'll have DontShowAgainListener implement OnCompleteListener<Void> with onComplete(Task<Void>). I won't touch its flag-writing body. ReviewFlowCompleteListener becomes OnCompleteListener<ReviewInfo> and takes a ReviewManager directly. It uses isSuccessful() and getResult(), and registers the flag listener on TaskExecutors.MAIN_THREAD. The fragment then passes reviewManager straight in and needs no cast, so its OnCompleteListener import goes.

A test should pin down two things. A failed review-info task launches nothing and writes no flag. A successful one writes the flag only after the launched flow's task completes.